Appending query parameters to a URL that already has a query string misbehaves. Parameters already in the URL can be overwritten by new ones whose keys differ only by surrounding whitespace, and the caller's parameter map is modified. Values containing "=" (for example base64 tokens) are also cut short when parsed. Existing parameters should be kept, the input map left untouched, and values preserved in full.

When the URL already has parameters, the merge loops over trimmedParams (probably the trimmed copy of the caller's queryParams) against mergedParams (probably seeded from the URL's existing query). On each key match it calls queryParams.remove with the trimmed key. Then every remaining queryParams entry is put into mergedParams under its trimmed key. If the caller's key has whitespace, the remove misses, and the later put overwrites the existing value. The remove also mutates a map the caller owns. I'll iterate trimmedParams and add an entry only when mergedParams lacks the key. The plain "put everything from queryParams" loop then moves into the else branch, used only when there is no existing query. That avoids the side effect and the whitespace mismatch, and keeps existing parameters winning.

Separately, the query parser splits each pair on every "=", so "token=abc==" loses everything from the second "=" onward. Splitting with a limit of 2 keeps the full value. Tests should cover a padded key that collides with an existing one, the caller's map staying unchanged, and a value containing "=" surviving a round trip.